On devices without Wi-Fi hardware, the app crashes when it checks the network type, because no Wi-Fi network info exists there. The check should treat a missing Wi-Fi adapter as "not on Wi-Fi" and carry on, so these devices can run the app normally.

In `LEIApplication`, the network-type method reads the mobile state inside a try/catch that swallows any exception, which leaves `mobile` null when that lookup fails. The Wi-Fi lookup has no such guard: it calls `getState()` directly on whatever `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns. On a device with no Wi-Fi, that result can be null, so the call throws a NullPointerException before the comparisons run.

I could wrap the Wi-Fi lookup in an empty catch as well, matching the mobile block. An explicit null check is narrower, though, and doesn't hide unrelated failures. A null `wifi` then fails the `NetworkInfo.State.CONNECTED == wifi` comparison and falls through to the mobile checks. `NetWorkUtil` calls `isConnectedOrConnecting()` on the same lookup without a null check, so it needs the same guard. A test should mock `getNetworkInfo(TYPE_WIFI)` to return null and check that this method does not report Wi-Fi and does not throw.